The login test's name says the profile shows counters, but all it checks is that the profile shows the user's name. It also prints the whole screen to stdout on every run. The name should match what is actually checked, and the leftover debug output should be removed so test logs stay clean.

Right now the test `freshStartShowsLoginAndLoginOpensProfileWithCounters` creates a user named "Анна Логинова" and starts `MainActivity`. It follows to `LoginActivity`, sends the login result back to main, and waits until `screen(main)` contains that name. After the wait it calls `System.out.println(screen(main))`. Nothing in the test asserts any counters, so the name promises more than the test does. The println is probably left over from working out what the screen renders.

I'll rename the method to `freshStartShowsLoginAndLoginOpensProfileWithTheUsersName` and delete the println. I'm not adding a counter assertion here, because I'd have to check what the profile really renders first. The behaviour the test pins down stays the same: a fresh start shows login, and a login leads to a profile with the user's name. Nothing else calls a test method by name, so I don't need to change anything else in this file.